The AP-mode add-device flow keeps working after the user has moved on. If you back out of the Wi-Fi password step or the static-address step, the app keeps asking the cloud whether the device has come online. A paused network-list step keeps refreshing its list. When the device rejects a static address, the user sees no result screen, and Retry only waits again without resending the settings. Changing Wi-Fi while step two waits can leave a stale step on screen. Each step should stop its work once it is left, and failures should give the user a working retry.

In APStepThreeLanFragment, onDestroyView unbinds the views and clears the timeout handler. Its own comment says the poll subscription and any in-flight check call are left running. When the user presses back past the loading view and the step, the polling keeps calling the device-verification endpoint. Its results then land on a fragment whose view is gone. The retry callback on the connect-result screen shows the loading view, restarts the timeout and starts polling again. It never sends the address to the device a second time, so a corrected field is never used. The onFailure branch of the request is empty, so a rejected static configuration gives the user nothing to act on.

For the LAN step, I am making onDestroyView also unsubscribe pollSubscription and cancel checkWifiCall. I considered doing this on pause, but backing out removes the fragment, so destroying the view is the point that always fires. Stopping there also keeps the timeout cleanup in one place. For the retry, both the success-path callback and the new failure-path screen call toNext(). That re-reads the fields and resends, which is what lets a fixed DNS entry reach the device. The failure path also has to close the loading view so the result screen is usable.

The Wi-Fi password step, step three's list refresh and step two's handling of a Wi-Fi change probably have the same kind of lifecycle gap. I still need to look at each of them. For step three the case to cover is re-entry: the host reports page entry again, then pause. A second refresh started by onEnterFragment must not survive onPauseFragment.

The tests need shared helpers. deviceChecks counts requests to paths starting with /device/verifywithtmpdevice/. leaveStep presses back twice and asserts the step is gone. noMoreChecks marks the device online first, so a poll that is still alive would keep finding it. It then advances the Rx clock a second at a time for twenty seconds and asserts that the count has not moved. toStaticAddress and stepTwoOfALoggedInUser pull the existing setup out of the a4 and a6 tests so the new cases can reuse it.

Several timing cases need pinning down. In the Wi-Fi step test, I wait until the user password is stored, so the check is really under way before leaving. In the LAN test, the device is taken offline before its password is checked, so polling is genuinely pending. In the rejected-address test, the DNS field holds "router". I assert that the result screen shows with the loading view closed and that device.joined is still null. After fixing the DNS and tapping Retry, joined must equal the full static string.

For step two, the phone joins the device's network and a WifiChangeEvent is posted before the device answers. Step two must be gone right away. The check-password screen must then appear with loading closed. After a short wait, step three must not appear from the late answer.